The skill tree screen hardcodes its text colors as raw ARGB literals in many places. The same warm off-white and gold are written in different forms (hex in some spots, negative decimals in others), so nobody can tell they match and retuning the palette means hunting for every copy. Route them through one shared palette without changing how anything looks.

In this HUD class the search box's text color is set to the literal 0xFFE9E3D8. The unspent-points count is drawn with 0xFFF3D15C when pointsLeft is above zero, and with Palette.textDim() otherwise. Other screen classes repeat these colors, but as signed ints: -1449000 in the panel and skill button text, -798372 in the scroll markers and the progress label. Worked out as 32-bit ARGB, those are the same off-white and the same gold. So the palette already exists in code, but it is scattered and hard to recognise.

I'll point every use at named colors on Palette, probably as TEXT and GOLD. They have to hold exactly these ARGB values so nothing looks different on screen. This class already calls Palette.textDim(), so it needs no new import. The panel and progress classes do need one. The dim fallback for zero points stays as it is. A test should check that the two constants equal the old literals, ideally with the alpha byte fully opaque.